The order payment screen no longer builds against the shared code it calls. The common UI helper, the start-for-result utility and the order-pay view contract now have new Kotlin-style signatures: read-only lists instead of mutable ones, a non-null payment-status string, a named body-colour argument and an extension-style result launcher. The screen still calls the old forms. I want it brought in line so the project compiles again. Behaviour must not change: the total stays coloured with the primary colour, booking results and error-driven list refreshes work as before, and payment status is reported the same way.

Right now the activity overrides settingOrderBookingResult with a HttpResponseMessage whose extra content is a MutableList of CmmOrderDetailsVirtual. It overrides getOrderPaymentStatusSuccess with a nullable String. It calls CmmHelper.setUIHeadWithBody with an explicit null in the fourth position and the colour in the fifth. It launches itself via a static-style startForResult(activity, class, bundle, onResult). The shared pieces have moved on. The contract probably now declares read-only List and a non-null status. The helper takes its colour as a named bodyTextColor parameter, and the sibling detail screen uses that same name. startForResult is now called on the activity as the receiver. An override has to match its interface exactly, so leaving any of these alone is a compile error rather than a warning.

I'm changing the signatures to List in both settingOrderBookingResult and the private refreshListByErrorMessage, since the second just receives the first's argument. Both only read size and elements, so read-only is enough. If anything downstream needs to mutate the list, it would need its own copy, and I'll check that nothing casts it back. For the helper call I'm passing the colour by name instead of positional null plus colour. That skips whatever the fourth parameter now is and keeps it on its default, which is what the old null meant. It's also robust if the parameter order shifts again. The launcher becomes activity.startForResult(...) with the same class, bundle and callback.

The status parameter going non-null changes one edge. The comment on getOrderPaymentStatusSuccess says null counts as failure, but a null can no longer arrive there. Whoever calls it, probably the presenter, now has to decide what a missing status means before calling. The comparison with CommunityOrderPaymentStatus.PaymentSuccess.value is unchanged, so any non-success string still goes down the failure path. I should either adjust that comment or confirm the presenter maps null to something sensible. The null-safe reads of result and extraContent stay as they are.

Other screens need the same treatment. That means the detail and cart activities, the order list fragment and its contract, using the new colour argument name, the mPresenter property, List types and non-null-asserted findViewById. A test should check a few things. The total shows the "¥" amount in the primary colour, with "0.00" when the amount is missing. A booking result with extra content replaces the order. A non-success status string is shown as a failure.